The GUI tests each repeat the same setup. They set the global test-mode switch by hand before starting the program, build test sales for named sellers on the event thread through the controller, and reset the switch by hand when they exit. This boilerplate is easy to get wrong: if a reset is forgotten, test mode leaks into later tests. Starting in test mode, creating sales for given sellers, and leaving test mode cleanly should each be a single shared call.

BackupTest currently sets BradeviaConstants.TEST_MODE to true and then calls ProgramFixture.start. Inside an onEdt Runnable it looks up the EbayUser "seller_one" through controller.getConfiguration() and passes that user as both arguments to controller.createTestSales with a count of 100. In @After it sets TEST_MODE back to false and calls program.exit(). SalesChartTest and PersistenceLayerInitTest contain the same pattern, differing in the seller names and counts and in where the flag is set and how the event-thread code is wrapped. The only thing that pairs setting the flag with clearing it is the tests' own discipline.

ProgramFixture is getting startInTestMode and leaveTestModeAndExit, which keep the flag handling beside the start and exit calls. It is also getting an instance helper, createTestSales(count, sellers...), so I switch BackupTest over to those. The EbayUser and BradeviaConstants imports then go unused. The fixture's helper probably still needs to run on the EDT and use each user as both seller and buyer, so I will check that. BackupTest keeps its ProgramFixture.idle() wait after the sales, and its assertions stay as they are.